The main bank list screen, and several sibling activities, are cluttered with needless noise: int casts on resource IDs, raw ArrayList types, explicit casts on dialog listeners, and long repeated casts to BankEntry on every field read in the search filter. The code is hard to read, the compiler reports unchecked-type warnings, and a wrong element type would only fail at runtime instead of at compile time. I want these screens cleaned up so they read plainly and compile with proper generic types. What users see must stay exactly the same: the layout, the rating dialog, and which banks a search matches.

The onCreate of FunIns_MainActivity casts R.layout.bank_main to int, even though resource IDs already are ints. It builds searchResults as a raw ArrayList. Both rating dialog listeners are cast to DialogInterface.OnClickListener even though they are anonymous instances of that interface. The search filter is worse. Every field it reads, first bankName and displayName to build the match text, then the eight fields it copies into a new BankEntry, goes through ((BankEntry) FunIns_MainActivity.this.currentBanks.get(i)). Those casts are needed only because the list is handled as raw. None of it changes what runs, but it hides the logic and brings back unchecked warnings.

The cause is untyped collections and defensive casts all through these activities. So my fix is to give the lists their element types and then drop the casts the compiler no longer needs. I could also pull currentBanks.get(i) into a local before copying the fields, which would be tidier. I'll hold back, though, and keep the loop's structure as it is. The goal is a pure cleanup that is easy to check line against line, not a rewrite of the filter. The match condition stays exactly as it is: the searchLength bound against s3.length() and the lowercase contains check. Same for the order of the copied fields, and searchResults still receives each entry.

For the bare currentBanks.get(i).bankName form to compile, currentBanks has to be declared with BankEntry as its element type. I still need to look at its declaration and anything that assigns it, probably a BankRepository call, and make sure the types agree. The same goes for the searchResults field: the diamond on its initializer only does some good if the field itself is declared generic. Dropping the FunIns_MainActivity.this qualifier on currentBanks inside the anonymous text listener works only while that listener has no member of the same name. TextWatcher declares no such field, so the reference still points to the activity's list. I'll leave the other qualified references, such as searchLength and searchResults, alone.

The same kind of noise sits in the sibling screens, so I'm cleaning those in the same pass. That covers the int casts on setContentView and on setIcon with R.drawable.call2, the raw ArrayLists of headings, details and urls in the EPF screen along with their String.valueOf wrapping and String casts, the BankEntry cast in the SMS banking log loop, and a few temporaries that are used only once, such as the split market URL parts and a copied name variable. In each place the values passed on stay the same.

The rating dialog is still built and never shown. I'm only removing the listener casts and the rest of the dialog as it is, so its positive button still opens the store page for getPackageName().

A test should pin down that search results come out the same. With bankName "State Bank" and displayName "SB", a query of "ksb" should still match across the join, matching should ignore case, and a query longer than the joined text should not match. Each result should also carry all eight copied fields, including favorite and statement. Beyond that, a clean compile with no unchecked warnings for these classes is the main check.